The favorites repository exposes its contents and change stream through Java-style getter methods, which reads awkwardly from Kotlin callers. Callers should read the favorites list and the observable as plain properties, with the same results and timing as today.

Today the favorites interactor calls repository.getAll() in isCurrentLocationAFavorite, hasAnyFavorites and getAll, and it sets favoritesObservable once at construction from repository.getObservable(). The repository contract is probably being reshaped so that the list and the stream are read-only properties, all and observable. Every caller then has to move to property syntax, including the doOnce path in SearchCitiesInteractorImpl. observeAll() in that same class stays a function call.

The key risk is staleness. The property all must be backed by a getter that reads the repository on every access. A value captured once would freeze the list, and isCurrentLocationAFavorite and hasAnyFavorites would then report old data. By contrast, favoritesObservable is meant to be read once, so one shared instance is still correct there. Other implementations and fakes of the repository probably need the same rename, and that still needs a look. A test should add a favorite after construction and check that hasAnyFavorites and getAll reflect it. It should also check that favoritesObservable returns the same instance on repeated reads.